The field names on ImageConstraintBinding (imageView, constraintLayout, titleView) are generic. They do not say which views in the order tracking screen's rider info block they refer to. Callers cannot tell what they are touching. The fields should be renamed to describe their roles: the contact-rider image, the rider info layout and the rider name text.

ImageConstraintBinding's constructor takes an ImageView, a ConstraintLayout and two TextViews. Because both TextViews share a type, they are bound purely by position. It keeps three of the arguments in fields named after their types. The detailView argument is not stored in any field. With names like imageView and titleView, readers of OrderTrackingBinding4, OrderTrackingBinding7 and ImageTextBinding have to trace constructor order to learn which view is which. The containing bindings are getting role-based names too: their field for this nested binding becomes riderInfoLayout. So I rename the fields llContactRider, riderInfoLayout and tvRiderName. I leave the constructor parameter names and their order as they are, because changing the order would silently swap views.

Other code has to follow. ImageTextBinding calls constraintLayout.setTag(null) and must switch to riderInfoLayout. Every other user of the old field names needs checking, probably fragments that touch imageView or titleView. A test should confirm that tvRiderName still receives the TextView passed as titleView and not detailView.